The list screens that use the quick-adapter and the refresh layout call their methods through one-letter names such as a, c and e. The same letter means different things in different files, so the code is hard to read and easy to break. They should use the libraries' descriptive method names instead.

In this fragment the adapter calls are opaque. c(3) sets up the load animation, and e() marks load-more as finished. a(newsList) sets the first page, while a((Collection) newsList) appends a later page, and the cast is the only thing that picks a different overload from the first-page branch. a(false) ends load-more. Other screens use different letters for the same jobs: the list screen in MakemoneyDynamicActivity calls l(3) and m() and d(false) where this one calls c(3) and e() and a(false). That inconsistency is the real problem. I'll switch to openLoadAnimation, loadMoreComplete, setNewData, addData and loadMoreEnd, so the page-1-replaces and later-pages-append logic reads clearly and the comment about the cast can go.

Behaviour must stay identical. Page 1 still replaces the data, later pages still append, and an empty or null result still ends load-more and only shows the empty state on page 1. The cast to Collection on addData stays, because it keeps the append overload. The same renaming probably has to happen across the other adapter, view-holder and refresh-layout callers so everything compiles against the same API. A test should check that page 1 replaces, page 2 appends, and an empty later page keeps the existing items.